The feature tab test checks the asks count and the "all fields" button, but it never covers the header banner or the delayed tip. That tip prompts users to fill in their skills and should lead to their own profile. Without coverage, a regression in the banner's page count or the tip's behaviour would go unnoticed. The test should pin both down.

Right now FeatureTest opens the main screen and asserts the asks-count text and that main_feature_header_btn_field_all is visible. Then it clicks field 4 and expects WarmerRuleActivity titled "职场". Nothing checks the banner in main_feature_header_convenient_banner. Nothing checks the tip that appears after a delay and asks the user to fill in their skills. I want the test to state that the banner's first child is a ViewPager whose adapter has exactly one page.

I also want it to wait, with Host.settle and a 5000 ms bound, until main_feature_icon_tip turns visible. The comment puts the delay at 3 s, so that bound leaves slack without hard-coding the timer. The test then clicks main_feature_btn_tip_setting and expects MyDetailActivity, the user's own profile rather than another user's page.

Afterwards I call Host.settle(0) so pending posts flush before the field-4 click. That keeps the existing WarmerRuleActivity assertion unaffected by the earlier navigation. The banner cast depends on the ViewPager being child 0, which I probably need to confirm against the banner widget.